When printing the favourites list fails, for example because no list has been saved yet, the window gives the user no feedback: the error is only printed to the console. The user should see a warning dialog explaining that the favourites weren't printed and why. Separately, the list buttons take the width of the last label instead of the widest one.

In PreferredListGUI there are two places where printing can fail. One is the handler around stamp.PrintFile, which has separate catch blocks for FileNotFoundException and PrintException. The other is a broader catch of Exception further up. Both only call printStackTrace, so someone clicking "stamp" without a saved list gets no feedback. I'll merge the two specific catches into a single multi-catch. In both places I'll keep the stack trace and show a JOptionPane warning parented to list, with text starting "The favourites haven't been printed: " followed by the exception message. A test should watch for that dialog and check its text prefix. It should also check that Statistics.txt stays empty and preferiti.txt is not created.

The button sizing loop sets pSize to each button's preferred width in turn, so the last label wins. Taking the maximum of pSize and each width gives every button the widest label's width. This assumes pSize starts at zero or lower before the loop, which I still need to check.